The performance report for a remote desktop session covers only device load: CPU, memory and dropped frames. It says nothing about the video stream itself or the device producing it. That makes it hard to tell whether a poor session comes from the stream settings or from the phone. The report should also carry the remote screen resolution, the device's manufacturer and model, the average frame rate and bit rate, and the codec, profile and display details of the video. Values that are not known yet should be left out cleanly, as other fields already are.

Today PerformanceEntry holds a small set of nullable measurements, including cpuLoad, memoryUsage and fpsDrop. Each has a chaining setter that returns the entry, and toString flattens them into comma-separated key=value pairs after a leading "t=3", then appends the base class output. Every value goes through TrackingUtil.format. I still need to check how that method treats null, but since all the existing fields are boxed types, it probably copes with null already. Nothing in the entry can describe the video stream or the device, so the report cannot explain a poor session.

The session already has the data. I am giving SessionDesktop a nullable getResolution built from serverInfoBean, which returns null unless both width and height are positive. I am also adding getDeviceInfo, made from Build.MANUFACTURER and Build.MODEL, plus getFramerate and getBitrate. Those two read the running averages through new getFpsAvg and getBpsAvg on SessionStateBuilder, and both return 0 before any report arrives. Nearly all of the work in the entry is plumbing: a field, a setter and a key in toString for each new value.

I am keeping the current pattern of boxed fields and one chaining setter per value, so an unset field behaves exactly like an unset cpuLoad. The obvious alternative is a generic map of extra key/values. That would be shorter, but it breaks the fixed key order the existing fields follow and loses type checking at the call site. Resolution is the one exception. Width and height only mean something together, so I am setting them through a single setResolution(int, int) rather than two separate setters, which means one can never be set without the other. It takes primitives, so the caller has to handle the null Point from getResolution itself and skip the call, leaving both fields null. It must not pass zeros.

Some of the new fields overlap in ways I cannot fully explain from here. There are both framerate and fps, and both a width/height pair and a videoResolution string. I am keeping them apart and giving each its own key ("fr" versus "vfps", "rw"/"rh" versus "vres"). The meaning of sessionA, sessionB and alt is unclear, so I am carrying them as plain integers and not guessing at them. Every key must stay distinct from the existing ones and from whatever the base class emits, which is probably why the multi-display key is "md2". I still need to check what BaseEntry writes.

There are a few edge cases to watch. Framerate and bitrate report 0, not null, before the first stats arrive, so the report will show a real-looking zero. That is acceptable for now, but whoever reads the report should know it. getDeviceInfo can contain spaces, and codec or videoResolution may contain characters that clash with the comma and equals delimiters. TrackingUtil.format needs a look for how it handles strings. Beyond this class, the code that builds a PerformanceEntry has to call the new setters from the session getters. I still have to find where that happens.

A test should build an entry with none of the new setters called and check that toString produces each new key with the formatted null value. It should then set every field, including setResolution, and check the exact key order and values. It should also check that a session with no resolution, or with a zero width, leads to no resolution being set.